Ad code reads its settings through several different config accessors, so a strategy fetched from remote config does not reliably reach every ad format. All formats should follow one current strategy, and a remote update must pick the app's strategy the same way startup does.

Today `tryUpdateAdStrategyConfigFromRemote` parses `configStr` into an `AcbAdStrategyConfig` with Gson. It logs the result and assigns `config.currentAppStrategy` to `AcbAdStrategyConfigService.currentAdStrategy`. It then saves the config to `configPref`, and updates `lastUpdateTime` only at the end. The service's initializer, however, chooses the strategy by calling `getCurrentAppStrategy()` on the stored config or on the default. That gives two routes to "the current strategy". If they disagree, the strategy in force after a remote fetch can differ from the one rebuilt after a restart. Because Gson builds the object without running its constructor, a plain property read is probably the less reliable route. I am switching the update path to `getCurrentAppStrategy()` so that fetch and startup agree.

The interstitial, reward and app-open callers move from `AdConfigProvider`, `AdConfig.strategies` and `AdsConfigManager` onto the service's `currentAdStrategy` and `switches`. The accessors must therefore give the same answer everywhere. I keep the ordering in which `lastUpdateTime` is written last, so a parse or save exception leaves the timestamp unchanged.

A test should check three things. First, after a remote update, `currentAdStrategy` equals `getCurrentAppStrategy()` of the parsed config. Second, reloading from `configPref` yields that same strategy. Third, malformed JSON leaves both `currentAdStrategy` and `lastUpdateTime` as they were.